Tapping a row in the permissions or notifications list can crash the app. This happens when the tap lands while the row is being removed or the list is being rebuilt and the row no longer maps to an item. Such a tap should be ignored instead of crashing. Normal taps should still report the item now shown in that row, and its position.

The shared click listener handles two adapters. In the first branch it reads `holder.getBindingAdapterPosition()` and passes it straight into `getCurrentList().get(...)`. It then reads the position a second time when invoking `onAction`. The second branch does the same lookup for `viewHolder` before calling `onItemClick`. The position is read at click time on purpose, so moves since binding are reflected. But `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is detached or pending removal or a layout update. Indexing the list with that value throws, and that is the crash.

My plan is to read the position once into a local in each branch. If it equals `RecyclerView.NO_POSITION`, I return early. Otherwise I use that same local both for the lookup and for the argument to `onAction`. Reading it once also means the item and the reported index cannot disagree. I am not going back to capturing the position at bind time, because that would give up the click-time behaviour the comments describe. I need to import `RecyclerView`.

A test should click a holder whose binding position is `NO_POSITION` and check that no callback fires and nothing throws. It should also check that a normal click passes the current item and the matching position.